Tapping one of the video helper's notifications, whether a chat notification in any of its modes or the "video created" notification, should open the app's screen with the right chat, character and video details. The helper still builds its tap actions through the generic pending-intent path. It should say explicitly that each tap launches an activity. The "video created" notification fills its extras through its own dedicated setter. It should use the shared local-query logic so those extras match what the rest of the app expects. Chat and video taps must keep landing on the correct content.

Right now every notification this helper builds gets its content intent from the generic createPendingIntent. The three chat paths call it with "ACTION_SHOW_CHAT", the chatId as request code, and an ExtrasSetter carrying characterId, chatId and a mode value. That value is 0 or 2 from the mode-based builder and 1 from createChatNotification. The "video created" path calls it with "ACTION_VIDEO_CREATED", a notificationId taken from System.currentTimeMillis().toInt(), and a VideoExtrasSetter. These taps all start a screen, so I switch every call to the activity-specific builder, createActivityPendingIntent, and keep the actions, request codes and ExtrasSetter arguments as they are. That way the kind of PendingIntent is stated at each call site and not inferred.

For the video-created extras I drop VideoExtrasSetter and pass a lambda that builds LocalQueryCallable(chatId, characterId, 0, url) and invokes it on the receiver. That reuses the single place that already knows how to fill these fields, so I don't keep a second setter that can drift from it. One thing needs a look. The old setter took characterId first, while the callable takes chatId first. I need to confirm that kind 0 in LocalQueryCallable really reads its first two arguments in that order. I also need to confirm it casts arg and geminikey to types that match an intent receiver and a String url, because its doc says a mismatched pair throws.

The request code for the video notification can be negative after truncation. It still varies between calls, so separate notifications keep separate PendingIntents. A test should build each notification type and check that the content intent is an activity PendingIntent. It should also check the action string, the request code, and the extras, including the mode value 0, 1 or 2 and, for the video case, the chat id, character id and url.